The settings screen no longer agrees with the rest of the app. The clock picker, background picker and live wallpaper now use one shared set of names for the stored preferences, the asset file lists and the helper calls, but the settings screen still uses the old ones. It probably no longer builds. Where an old key string differs from the new one, a clock or background saved in a picker, or a seconds toggle flipped here, would not reach the other screens. The settings screen should read, write and reset the same settings the pickers and wallpaper use, with no change in behaviour.

Today the settings screen reads and writes its preferences through AppConstants.PREF_DIAL, PREF_BACKGROUND, PREF_SECONDS, PREF_ANIMATION, PREF_CUSTOM and PREF_CUSTOM_DIAL. It picks images out of AppConstants.DIALS and BACKGROUNDS with AppUtils.getBitmap, checks connectivity with AppUtils.isNetworkAvailable, and calls AppLinks.rateApp and showMoreApps. The picker screens and the wallpaper service now use other names. ClockActivity saves the chosen face under PREF_CLOCK_ID. BGActivity saves under PREF_BG_ID and loads from DIAL_FILES, BG_FILES and the HAND_FILES arrays through AppUtils.loadBitmap. MyWallpaperService decides whether to draw the seconds hand, and whether to sweep it, from PREF_SECOND_HAND and PREF_SECOND_ANIM. So this screen is the one still on the old names.

The cause is a rename that this screen has not had yet. I will map each old name to the new one with the same meaning. PREF_DIAL becomes PREF_CLOCK_ID, because ClockActivity writes that key and imgDial must show it. PREF_BACKGROUND becomes PREF_BG_ID. PREF_SECONDS and PREF_ANIMATION become PREF_SECOND_HAND and PREF_SECOND_ANIM, the keys the wallpaper reads. PREF_CUSTOM becomes PREF_IS_CUSTOM. PREF_CUSTOM_DIAL becomes PREF_DEFAULT_THEME_ID, which still indexes DIAL_FILES for imgCustomDial. DIALS and BACKGROUNDS become DIAL_FILES and BG_FILES. getBitmap becomes loadBitmap, isNetworkAvailable becomes isOnline, and rateApp and showMoreApps become showRateDialog and showMoreAppsDialog.

I could keep the old constants as aliases and leave this file alone. That would leave two names for each setting, and that split is what lets one screen write a key another screen never reads. A plain rename gives the compiler the job of finding every stale use. I need to confirm that showRateDialog and showMoreAppsDialog take the same arguments as the old calls, an activity and, for rating, the package name, and that they still open the same store pages. I also need to confirm that isOnline returns the same answer as isNetworkAvailable. The banner load and the ad-on-back path in onBackPressed both depend on that check.

The defaults and logic stay as they are. The seconds hand still defaults to true, and animation and custom mode to false. Indices default to 0. The custom branch still shows layClock and layBackground and hides layRecommendedTheme. The text size stays under the literal "Flower Clock: PREF_TextSize", which BGActivity also reads, so I leave it alone. The reset path must remove all six renamed keys plus that literal, or a reset would leave one setting in place. The comments in refreshSettings that name DIALS and BACKGROUNDS should name the new arrays.

One thing needs a look: the string values behind the new constants. If PREF_CLOCK_ID holds a different string from the old PREF_DIAL, existing users lose their saved choice and fall back to index 0. That fallback is harmless but visible. The onResume image refresh is inside a try, so a stale out-of-range index there only logs. The refresh in refreshSettings has no such guard, so I want the stored indices to stay valid for DIAL_FILES and BG_FILES. Other files that still use old names will surface when I build.

A test should save a clock and a background in the pickers, return to settings, and check that imgDial and imgBg show them. It should flip the seconds and animation switches and check that the wallpaper reads the same values. It should also run reset and check that every switch and image returns to its default, including the text size.